The infrared remote test currently checks the screen remote only by tapping its power/state button and confirming mode "1" reaches the device. The scale-mode picker is never exercised. The test should also cover choosing a scale mode from the popup list, checking both that the right mode reaches the device and that the screen shows the chosen aspect ratio.

Today `dvdScreenAndSoundKeysGoThroughTheDevice` starts `InfrafedScreenActivity`, clicks `R.id.im_state`, and waits for `modeValue` "1". That confirms a single key reaches the device. It says nothing about the scale-mode path, which opens a popup rather than firing a code straight away. I want the screen part of the test to drive that path from start to finish. I keep the activity in a local so I can read its views afterwards. Then I click `R.id.iv_scale_mode`, take the latest popup from Robolectric's shadow application, find the `GridView` `lv_popup_list`, and perform an item click on position 1.

The expected result is `modeValue` "6" reaching the device, and the `tv_scale` label reading "16:9". Those values are what I believe position 1 maps to; I still need to confirm them against the activity's mode table. I use `await` for the label too, since the update may be asynchronous like the device write. Clicking through the adapter's real view is better than calling the listener directly, because it covers the wiring. The only file change beyond this is the `GridView` import. The DVD and sound checks stay as they are.